Coroutine scopes are passed around as a local `CoroutineScope2` type instead of the standard kotlinx.coroutines `CoroutineScope`. The dispatch code, UI helpers and tasks that accept or cast to a scope use this separate type, so they cannot work directly with ordinary coroutine scopes. Scope-taking code across the project should use the library's `CoroutineScope`, so scopes interoperate with standard coroutine APIs.

In `DispatchTask`, cases 7, 14 and 21 cast one of the stored fields (`receiver`, `argument` or `extra`) to `CoroutineScope2`. They then hand that scope on: case 7 launches a timed sequence after `closeAction`, case 14 calls `Composer2.restart`, and case 21 starts a plugin startup task. The same local type appears all over the project. It is in `DelegatingState`'s interfaces, in extension receivers such as `saveFavorite` and `runSuspended`, and in constructor fields of `ConditionPollingLoop` and `BatchRemoveAction`. `BatchRemoveAction` also uses a `CoroutineScope4`. I'm replacing these with kotlinx's `CoroutineScope` and adding the import. An adapter or wrapper around the local type would keep two scope types alive, so I'm not doing that.

The casts are the risk. Every object stored into these fields must really implement `kotlinx.coroutines.CoroutineScope`, or the casts will throw `ClassCastException` at runtime. The callees also need a look: `Composer2.restart`, the launchers, and whatever produces the values, such as `ComposeUtils.rememberScope`. They should accept or return the library type too. After that, any remaining references to `CoroutineScope2` should probably be removed. A test should run dispatch cases 7, 14 and 21 with a real `CoroutineScope` and check that the work is launched without a cast failure.